MqttManager still talks to the event bus through short, unreadable aliases: it posts connect, message, connection-lost and delivery-complete events via `lq.c_2.f().o(...)`, and its handler annotates its parameter with `@n0_2` from `g`. Nobody reading the class can tell that these are the EventBus singleton and a non-null annotation. The same cleanup is under way in the payment activities and providers. MqttManager should read plainly against the real EventBus and AndroidX nullability APIs, and its behaviour should not change at all.

MqttManager posts four events from its MQTT callbacks. The connect-success listener sets `connected = true`, dismisses the wait dialog and posts MqttConnectEvent. messageArrived turns the payload into a String and posts TextEvent. connectionLost schedules a reconnect 30 000 ms later and posts MqttConnectLostEvent. deliveryComplete posts MqttCompleteEvent. Every post goes through `lq.c_2.f().o(...)`. The anonymous Handler's handleMessage marks its Message as `@n0_2`. Other classes in this cleanup use `org.greenrobot.eventbus.ThreadMode` next to the same aliases, with `f()` in the role of `getDefault()` and `o()` in the role of `post()`. So the aliases are probably the greenrobot EventBus and an AndroidX-style `@NonNull`. Nothing is broken. The code is just hard to read.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each of the four sites. I'll also replace `g.n0_2` with `androidx.annotation.NonNull`. That is the same swap PaymentTransferActivity, ChoosePayWayActivity and WaitStatusProvider get.

I'm not wrapping the bus in a helper. A plain direct call matches the other files and keeps every post easy to search for. I'll leave the remaining odd names alone: `cq.*`, `p_2`, `f_2`, and callback methods like `a` and `c` that are bound to the MQTT library's interfaces. They need their own look. The thing to verify is that `lq.c_2.f()` really is the same default instance that subscribers register with. If it isn't, subscribers elsewhere will silently stop receiving MQTT events. The `@i_2` subscriber annotations elsewhere also need to become `@Subscribe` so registration still finds them.

A test should connect, deliver a message, drop the connection and complete a delivery. It should check that a subscriber on `EventBus.getDefault()` receives each of the four events, and that TextEvent carries the payload string unchanged.